Screens built on the base injection activity report their analytics name through the screen tracker, but nothing keeps that name afterwards, so code that launches from a screen cannot ask it which screen it is. Screens also cannot report a name with extra analytics parameters, or log a one-off screen view without changing their own name. Callers outside the activity cannot reach the retained bridge fragment that holds the presenter and pending intents. Applying the theme's dark primary colour to the status bar is not available from the base. These shared helpers should live on the base activity.

Today onResume updates the session tracker. When the class carries ReportScreenNameOnResume, onResume passes the annotation's value straight to screenTracker.setCurrentScreen(this, …). The name is reported and then lost. A launcher or subclass that wants to tag analytics with the originating screen has nowhere to read it. Subclasses that set a name dynamically probably call the tracker themselves, so they are not recorded either.

I want a single setCurrentScreen(String) on the base that stores the name in a new screenName field and reports it. The onResume path should go through it rather than calling the tracker directly, so annotated screens and manual callers end up in the same state. An overload that also takes an AnalyticsParametersBuilder stores the name the same way. It still needs a check that screenTracker has a three-argument setCurrentScreen. getScreenName returns the last stored value, or null if the screen never reported one. I considered having trackScreenName store the name too. I am keeping it as report-only instead, because a transient view such as a dialog or sub-state should not overwrite the screen's identity.

For findBridgeFragment, the field may still be null if someone asks before onCreate has attached it. So it calls attachBridgeFragment lazily in that case and then returns the field. I need to confirm that attachBridgeFragment is idempotent and safe to call at that point. setStatusBarColor uses ContextCompat with R.color.primary_variant, which needs the R import. Window.setStatusBarColor needs API 21. That is probably the min SDK, but it is worth checking.

Subclasses that already declare setCurrentScreen, getScreenName, setStatusBarColor or a screenName field of their own will now clash with or shadow these, and need a look. Tests should cover several things:
- an annotated activity exposes the annotation value through getScreenName after resume;
- setCurrentScreen updates the stored name and calls the tracker;
- trackScreenName calls the tracker but leaves getScreenName unchanged;
- findBridgeFragment never returns null.